The Brazilian Portuguese security-core messages render two errors incorrectly. CTGVS0014E, about an invalid eclipse property, repeats the property name in all three slots, so users never see the invalid value or the value used in its place. CTGVS0021E, about a failed Java 2 security check, prints the literal text {0} with no quotes instead of the quoted method name. Both messages should show the right values, as the other locale bundles are expected to do. That way pt_BR users get error text they can act on when diagnosing configuration or permission problems.

These bundle strings are presumably fed through MessageFormat by whatever logs the security-core errors. In the INVALID_ECLIPSE_PROPERTY text every placeholder is {0}. The property name, the rejected value and the fallback value all collapse into the first argument. The sentence clearly has three distinct slots, so they should be {0}, {1} and {2}. I still need to confirm that the calling code really passes three arguments in that order. The English base bundle's version of this message is the reference to check against.

ERROR_JAVA2_SECURITY_CHECK has a different problem. In MessageFormat a single apostrophe starts a quoted literal section, so '{0}' prints {0} literally and drops the quotes. Doubling each apostrophe to ''{0}'' makes MessageFormat emit one literal quote on each side and substitute the method name. I could use typographic quotes or plain double quotes instead. But keeping the doubled apostrophe keeps the visible output identical to the intended text and matches the form used for this message in the other locales.

The same two defects appear in the zh_TW, ar, ru, es, de and pl bundles, and probably in others, so every locale gets the same correction. The zh_TW file writes the apostrophe as \' in Java source. Those need doubling too, since the escape just yields a plain apostrophe. No other message in this bundle is affected. A test should load each locale's bundle, format CTGVS0014E with three distinct arguments and assert each one appears. It should also format CTGVS0021E with a method name and assert the name appears wrapped in single quotes, with no literal {0} left.